The regressive timer fragment has noise around its time handling. The code that opens the time-input dialog casts values that are already ints. The small helpers that split a duration into hours, minutes and seconds, and the one that builds a total, each store the result in a throwaway local and then return it. I want this tidied so the code reads plainly, with exactly the same behaviour and values passed to the dialog.

The helpers getHours, getMinutes and getSeconds are already declared to return int, and each does its own (int) cast inside. So the (int) casts where the dialog bundle is filled with "HOURS", "MINUTES" and "SECONDS" do nothing. Each helper also assigns its expression to a local (hours, minutes, seconds) only to return it on the next line. The total-time method does the same with totalTime after summing sec, min and hours. I'll return the expressions directly and drop the extra casts. The arithmetic, the divisors from Chronometer and the modulo operations stay exactly as they are, so the results cannot change. This is purely about readability. The existing comment that getHours wraps at 24 still describes the code accurately, so I leave it.

One thing I check is cast precedence. In getSeconds the cast applies to the division before the %60, while the others cast after the modulo. I keep each expression as written rather than unifying them, so nothing changes subtly.

Neighbouring adapters are getting similar cleanup of unused or redundant locals at the same time. A test, if any, should confirm that a given initial time still splits into the same hour, minute and second values put into the bundle.